The data-binding classes for our layouts, including the special deals view, inflate and bind through `ViewDataBinding` helpers with single-letter names, `m` and `g`. These are hard to read and do not resolve against the named data-binding methods the rest of the build expects. The factory methods should call the inflate and bind entry points by their real names, with the same layouts, arguments and return types.

In `ViewSpecialDealsBinding`, the deprecated four-argument `inflate` and the two-argument `inflate` both call `ViewDataBinding.m(inflater, R.layout.view_special_deals, …)`. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.view_special_deals)`. Nothing in the class says what `m` and `g` are, but their argument lists match the inflate-internal and bind-by-layout helpers. I'll point them at `inflateInternal` and `bind`, keep every argument and cast as it is, and keep the comments about the null parent and the ClassCastException.

Calling the static `ViewDataBinding.bind(component, view, layoutId)` from inside a class that declares its own static `bind(View, Object)` works because the arity differs. Overload resolution picks the three-argument base method, not a recursive call. That is worth checking on the sibling classes that call `bind(...)` without a qualifier. The same rename has to happen in every generated binding class: `ViewOrderBinding`, `ViewOfferDetailBinding`, `ContentToolbarBinding` and the rest, and probably others too. A test should inflate `view_special_deals` through each overload and confirm the right binding type comes back. It should also confirm that the attach flag is honoured and that `bind` on a view from this layout returns a `ViewSpecialDealsBinding`.